In `WebJsObject.getjscall`, the decoded strings are held in locals called `str1` and `str2`. The names say nothing about what the values are, so the method is hard to follow. Give them descriptive names. Behaviour must not change.

`getjscall` decodes the Base64 `event` string more than once. The first result, `str1`, comes from `Base64UtilManager.decode` on the UTF-8 bytes and is never used afterwards. There is also a bare `Base64UtilManager.decode(event, "utf8")` call whose result is thrown away. The second result, `str2`, comes from Android's `Base64.decode` with `DEFAULT`, and it is the text passed to `new JSONObject`, which then feeds `JsonHandler.cloudPay`. Because both are called `strN`, a reader can't tell which string is the JSON payload.

I am renaming `str1` to `decodedText` and `str2` to `jsonText`. The only other change is the one use of `str2` in the `JSONObject` constructor. I am deliberately not removing the unused decode or the bare call. This is a rename pass, done alongside similar renames elsewhere, and removing calls could change exception or side-effect behaviour, so that needs its own look. Nothing outside this method refers to these locals. No new test is needed: existing behaviour should hold, meaning the same JSON parsing of `event` and the same `cloudPay` result.